The weather fragment and the helper listeners around it call fragment methods by single-letter names whose meaning is unclear: one gets the hosting activity, one gets a context for strings, one checks attachment, and two are the pause and resume overrides. Even the comments say "E() registers, D() unregisters", so a reader has to guess which lifecycle step each one is. I want every such call to use the standard, self-explanatory Fragment API names, with the comments updated to match, so the lifecycle and context handling can be read and reviewed directly. Behaviour must not change.

Right now the fragment overrides D() and E() as final methods, and they act as its pause and resume callbacks. E() checks the CHANGE_NETWORK_STATE permission and calls connectivityManager.requestNetwork with networkCallback. If the permission is missing, it posts a FragmentRunnable through N().runOnUiThread. D() repeats the same permission check before it unregisters the callback. Elsewhere the fragment uses N() for the activity, m().getString(...) for every format string in the weather display, and r() as the guard before views are shown. The constructor comment about the final callback instance names E() and D(), so the comment is as hard to read as the code.

Nothing here is broken, but nothing can be trusted at a glance either. To confirm that registering and unregistering are symmetric, I first have to work out that D is pause and E is resume. The helper classes have the same problem. PressureClickListener calls m(), and ResetClickListener, GeoConfirmListener and GeoLookupClickListener call N() and m(). PreferenceToggleListener chains r(), s() and a field G, and then calls stopwatchFragment.E() to force a redraw. I plan to move all of them to the names Fragment already provides: requireActivity(), requireContext(), isAdded(), isHidden(), getView(), onPause() and onResume().

I considered adding readable wrapper methods that delegate to the short names. That would leave two names for every operation, and the unclear ones would still be the ones that get overridden. Calling the framework API directly removes the indirection completely. It also lets @Override on onPause and onResume act as a check: if either stops matching a real superclass callback, the build fails. That is the failure I would want if I got a rename wrong.

The main thing to keep an eye on is that behaviour stays the same. requireActivity() and requireContext() throw IllegalStateException when the fragment is detached. The try block around the toast in the request path already expects exactly that; its comment says so. That suggests N() had the same throwing behaviour, but I will confirm it. I also need to confirm that m() returned something whose getString resolves the same resources as the context does. It probably did, since every call site only reads strings from it. The isAdded() guard before the spinner and weather container change visibility must keep the same meaning as r(). In PreferenceToggleListener, the checks on getView() must stay in their current order: null first, then window token, then visibility, so the null check still protects the token read.

Because the calls cross class boundaries, every caller must be renamed together, or the project will not compile. That covers the listeners above and whatever other files also call these short names, which I still need to search for. PreferenceToggleListener calling onResume() by hand is a little unusual, but I keep it as it is. Changing that behaviour is outside the scope of a rename.

For tests, the most important thing to pin down is the lifecycle pairing. After resume and then pause, the network callback is registered exactly once and unregistered exactly once, and both happen only when the permission is granted. With the permission missing, nothing is unregistered. A second check should confirm that the weather fields render the same strings for each units, pressure and Celsius setting. A smoke test that toggles the showCents preference while the stopwatch is visible should confirm that the stopwatch still refreshes.